After a user publishes a guide from the write screen, the test only checks that the screen closes and that the guide shows up in the backend's reviews. It never checks that the user sees the success toast "发布成功". That confirmation matters to users, so a regression in it should fail the test.

WriteGuideTest clicks tv_submit on the write screen, waits for write.isFinishing, and then looks through the seeded "reviews" array for the entry titled "Tulips in a jar". The screen finishing and the stored record both prove the publish went through. Neither proves the user was told it succeeded. If the toast were dropped or its text changed, the test would still pass.

Right after the wait on isFinishing, I assert that ShadowToast.getTextOfLatestToast() equals "发布成功". That needs an import of ShadowToast next to ShadowDialog. Putting the check straight after the wait ties the toast to the submit flow and not to anything later in the test. It probably depends on the activity showing the toast before or while it finishes, which I should confirm in the write screen's code. Checking the exact string holds the message text as well as its presence. No production code changes here.